When I change my daily step goal or sleep goal in the profile goals screen, the new value is only saved in the app. The connected watch keeps the old goal until some later sync. A changed goal should reach the connected watch right away, so the watch shows the same targets as the app.

Right now updateStepGoal and updateSleepGoal in ProfileGoalsViewModel set the field, write "step_goal" or "sleep_goal" to KvCache, and refresh. Nothing talks to the device. The only path to the watch is the suspend syncPersonInfo, which builds the person-info payload and resumes true or false. It is a coroutine made for a flow that waits on the result, and it does not check the connection. I pull the payload building out into personInfoData. Next to it I add a fire-and-forget sendPersonInfo that calls VPBleCenter.syncPersonInfo only when isDeviceConnected() is true. That way a goal change with no watch attached is a silent no-op and not a failed sync.

Both setters call sendPersonInfo(SyncPersonInfoCallback()) after the KvCache write. This ordering probably matters, because personInfoData presumably reads the goals back from the cache. The profile detail save() does the same, so name and profile edits also reach the watch. A test should check three things: a goal update with a device connected sends a payload carrying the new value; with no device connected nothing is sent; and the local value is still stored and refreshed either way.